The GraphQL response adapters, starting with the notifications query adapter, guard their arguments and the parsed "getNotifications" result through an unclearly named helper (sd.a_2.E and sd.a_2.B). Readers cannot tell what these calls do without tracing them. I want the adapters to use the standard Kotlin runtime null checks directly, so the intent is obvious and failures look like ordinary Kotlin null-check errors. Reading and writing behaviour must stay the same.

NotificationsQueryAdapter's reader e checks jsonReader and customScalarAdapters by name through sd.a_2.E. It then loops while the next response index is 0, letting a repeated "getNotifications" overwrite the earlier value, and passes the result through sd.a_2.B before building GetNotificationsData. The writer d checks the writer, the adapters and the value the same way, then writes "getNotifications" through FetchNotificationsResultAdapter. The argument pattern of E (object plus name) and B (object only) probably mirrors Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I import kotlin.jvm.internal.Intrinsics and call those directly, keeping the same parameter-name strings. I prefer this to renaming or wrapping sd.a_2: a project-local indirection is exactly what makes the code hard to read. Other callers of sd.a_2 still need a look before that helper could go away.

The parsing logic, the loop and the missing-field path stay as they are. When "getNotifications" never appears, null still reaches the checkNotNull call instead of a GetNotifications. The same swap belongs in every sibling adapter, including the saved-prompts, feed-blocked, friend-request and image-upload adapters, so they stay consistent. A test should pin down three things. First, a response with "getNotifications" round-trips through e and d. Second, a response without it fails at the null check rather than producing data. Third, passing null for reader, writer, adapters or value fails with the matching parameter name in the message.